MainFragment has small readability problems. onCreateView keeps a throwaway local and has odd indentation. showMainScreen takes a FragmentActivity under the one-letter name h. I want these tidied so the fragment reads cleanly, while binding and navigation keep working exactly as they do today.

Right now onCreateView inflates ActivityMainBinding, stores it in binding through also, puts the result in a local b and returns b.root. The local adds nothing. The line that declares it also has stray mixed indentation that stands out from the rest of the method. I can return the root straight from the inflate-and-also expression. That keeps the side effect of setting binding before returning, and it leaves the inflate arguments as they are: inflater, container, false. showMainScreen names its FragmentActivity parameter h, which says nothing. Calling it activity makes the swapFragmentDetached call with "waitScreenFrag" and "mainScreenFrag" read naturally.

This is renaming and restructuring only, so behaviour must not change. Callers pass the argument by position, probably, so renaming the parameter should not touch them, though a named-argument call would need a look. onDestroyView presumably still clears binding, and the binding?. calls elsewhere rely on that. A test would check that the view inflates, binding is non-null after onCreateView, and the wait-to-main swap still happens.